The SDK object SelrivoAdSdk hard-codes its regional (Bahrain) production base URL and its production metrics base URL. Integrators cannot point these at other hosts, such as staging or proxy endpoints. These endpoints should be overridable at runtime, the same way the main base URL already is.

In SelrivoAdSdk, BASE_URL, METRIC_BASE_URL and ENV_METRIC are already mutable vars. Two endpoints are still frozen at compile time. BAHRAIN_PROD_BASE_URL is a private const, so code outside the object can neither read nor change it. METRIC_PROD_BASE_URL is a public const that can be read but not reassigned. If the SDK falls back to these when picking a region or reporting metrics, those paths ignore any host override a caller tries to make. The simplest fix that fits the existing pattern is to make both public vars with the same default strings. Adding separate override fields next to them would only spread the endpoint config further.

Turning a const into a var has a knock-on effect. Any place that uses these names where Kotlin needs a compile-time constant, such as an annotation argument or a const initializer, will stop compiling, so I still need to check usages. Existing readers keep the same default value. The other files probably change so that setup or config code can assign these fields. A test should check that the defaults are unchanged, and that after reassignment the regional and metrics requests use the new hosts.